The player screen misbehaves in several ways. Reopening it while audio is already playing or paused restarts playback from the requested track instead of leaving the current session alone. The playlist's configured shuffle mode is ignored, and tapping the repeat indicator always cycles as if repeat were off, whatever the playlist says. Building an asset track's path can crash when no playlist is loaded, and closing the screen while the audio service is still binding leaves that connection unreleased. Playback should continue seamlessly and the playlist's own settings should be honoured.

When the audio service connection comes up, the connection callback calls playTrack for autoPlayTrack, or for track 0 when autoPlayPending is set, without checking what the service is already doing. Every rebind with a pending request therefore restarts playback. I will start a track only when the service isStopped, or when it isPaused on a different playlist, which I check by comparing currentPlaylist with audioService.getPlaylist() through isSameAs. A paused session of the same playlist stays paused. Both pending flags are still cleared either way, so a later rebind does not replay. I am probably relying on currentPlaylist being non-null at this point, and that needs a look.

The other two behaviour bugs come from constants in the wrong place. getShuffleMode starts with mode set to SEQUENTIAL, which makes its own mode == null fallback to currentPlaylist dead code. Starting it at null lets that existing fallback run, so I keep the method's structure instead of rewriting it. The repeat indicator handler switches on a hardcoded OFF. It should switch on currentPlaylist.repeatMode, still falling back to OFF when there is no playlist or no mode set.

The asset branch reads currentPlaylist.folder directly, so I guard it: with no playlist the asset name stays relative. In teardown, unbindService runs only when serviceBound is true, so a bind still in progress is never released. I will also unbind when serviceBinding is set. Tests should cover these cases: a rebind with a pending request while the same playlist is playing or paused does not restart it; a paused different playlist or a stopped service does start it; shuffle and repeat follow the playlist; and destroying the screen mid-bind unbinds.